In the episode grid of the anthology screen, tapping an episode highlights it, but earlier taps stay highlighted. After a few taps several items look selected at once. Only the most recently tapped episode should stay highlighted, including after scrolling.

Right now the click listener only calls setSelected(true) on the tapped item's item_lilayout. Nothing clears the state on items tapped earlier, so highlights pile up. The adapter's convert also never touches the selected state. Because the adapter probably recycles views, an old highlight can stick to a reused cell and show up on the wrong episode. The fragment doesn't remember which position is selected at all.

I'll store the selection in a selectedPosition field, starting at -1 so nothing is highlighted at first. In convert I'll set the selected state from position == selectedPosition, which keeps recycled views correct. On click I'll clear every visible child of parent, record the position, and then select the tapped view. I could call notifyDataSetChanged instead of looping over the children, but the loop updates only the cells on screen and leaves the existing flow alone. A test should tap two items in turn and check that only the second is selected, then scroll away and back and check the highlight hasn't moved.